The helper that every area's Robolectric tests lean on sits in the UC channel's test package, so the simple-channel and framework tests have to reach into a different channel's package to use it. Some areas have grown their own copies instead, each with slightly different names and event formats. The SimpleGameActvity test resets saved-account singletons with inline reflection, and the framework's test channel keeps its own list of events. What is wanted is one shared set of test steps that every area uses the same way, so tests no longer depend on the UC channel and read alike.

Right now UcDemoActivityTest, DemoActivityTest and SimpleGameActvityTest all import com.zenravex.sdkall.uc.UcTestKit and use its Recorder to wrap activity.sdkListener, then call UcTestKit.click or UcTestKit.channel. The simple-channel test has nothing to do with UC, but it borrows that class anyway. On top of that it carries its own find helper, reflection over TSession and GetDataImpl to clear their static self-typed fields, and direct shadowOf(Looper.getMainLooper()).idle() calls. FrameTestChannel goes its own way. It implements OnSDKListener and appends strings like "init 0" to a list. The recorders spell these strings as "onInit 0", so the two vocabularies don't match.

The root problem is where the shared code lives. A kit that every area needs is sitting inside one channel's package. So I'm moving it to a neutral com.zenravex.test.TestKit next to the existing StandIns, which is already the common entry point. In that class I'll put the looper steps (idle, idleFor, runClockUntil), the view walking (click, clickText, withText), channel(), started, a resetSdkState that takes over the reflective clearing, and a ListenerRecorder that forwards to an inner OnSDKListener and records what arrives. I could instead keep UcTestKit and let the others go on importing it, but that leaves a cross-channel dependency in place and keeps the duplicates alive.

For the UC demo test the job is mostly mechanical. I swap the import, change the field type to TestKit.ListenerRecorder, and use static imports of click and channel so the call sites read as click(activity, 4) and channel(). One wrinkle is in backDestroysTheSdk. It has a local variable named channel and also calls channel() after the static import. Java keeps method and variable namespaces apart, so channel() still resolves to the method and channel.sdkListener to the local. It's legal, but I should check that it compiles and still asserts the listener was cleared. The awaited strings such as "onLogin -26" and "onExit -37" have to keep exactly the format the new recorder produces. If ListenerRecorder formats differently from the old Recorder, every await breaks.

FrameTestChannel's recorder wraps null, since nothing sits behind it. The forwarding has to tolerate a null delegate. The framework tests that read events will have to move to the new recorder and the "onX code" format. Those tests still need a look, because their expected strings will change.

resetSdkState should behave the same as the loop it replaces: clear every static field of TSession and GetDataImpl whose type is the class itself. The new class also imports ZenraVexSDKManager, ZenraVexAppService and ControllerViewImpl, so it probably resets more than the old loop did. I should confirm that the extra resets don't upset tests that relied on state carrying over. The destroy step in SimpleGameActvityTest keeps its shape: if channel() is non-null, call sdkDestroy and then idle().

Tests should show that behaviour stays the same. The UC and simple-channel suites should pass unchanged apart from their helpers, covering init, login, pay success and failure codes, user center opens, logout, exit confirm and cancel, and back press leaving channel() null and sdkListener null. Once the framework tests move over, they should see the same event sequence in the new format. After that, UcTestKit can be deleted if no caller still uses it.